Speech playback of downloaded voice clips does not work. The audio is written to a file with an empty name, and playback then opens that same empty name. On top of that, this code imports an R class and string keys that no longer match the app's package and resource names. Downloaded speech should save and play correctly, and the download-failure message should appear.

The download thread fetches audio with NetworkUtils.httpGet. It passes the bytes to AppHelper.saveBytesToFile with an empty filename, then calls owner.playFile with an empty string. Nothing meaningful gets written or opened. VoicePlayer has the same empty name in its cached-load path and its replay path, so all three must agree on one real name. I'm using "voice.mp3". The separate VoiceCache.saveVoice call (used only for clips over 1500 and under 30000 bytes) is a different store, and I leave it as it is.

The R import points at com.ZenveVan.R, but resources now live under com.ZenveVan.GoogleTranslator.R. So I switch the import and replace R.string.download_error with Net_UnablePlayNetVoice. The sibling classes (VoicePlayer, CacheCheckListener, Translator, TranslateThread, TtsInitListener) need matching key renames. I should check that every new key exists in the resources, or the build fails. A test should confirm that a successful download writes voice.mp3 and plays that same file, and that a null buffer shows the toast and sends status -1.